The full-screen photo/video viewer has several faults. A slideshow shows the last page one extra time after it should have stopped. The overflow menu decides whether to hide photo-only actions using the item the viewer was opened on, not the item on screen. Renaming, moving or copying onto a name another file already uses in the target folder can overwrite or replace that file. Renaming turns a video entry into a photo and resets its rotation. After a delete or move, the page now on screen can show a stale title and rotation. All of these should behave correctly.

The slideshow runnable calls `pager.setCurrentItem(item_count)`. When `item_count` reaches `imagelist.size() - 1`, it clears `isslideshow` and calls `handler.removeCallbacksAndMessages(null)`. Execution then falls through to the `postDelayed` after the if/else, which queues one more run that shows the last page again. Removing callbacks before posting does nothing about a post that comes later. The simplest fix is to return from that branch so nothing is posted. I would rather do that than reorder the removal after the post, because returning makes "the slideshow ends here" explicit.

In the popup menu builder, the video check reads `imagelist.get(position)`. `position` is the field set from the launch intent, so after swiping, a video page can still show edit, crop and set-wallpaper, or a photo page can lose them. The method already receives `photoposition`, so I check that index instead.

Rename has two problems. `from.renameTo(to)` can replace an existing file of the same name on some filesystems, and only on success are MediaStore and preferences updated. I will only attempt the rename when `to` does not exist or is the same path as `from`. The same-path case matters: an unchanged name must keep working as before, not be reported as a failure. A blocked rename then falls into the existing toast-only path. Separately, the rebuilt `PhotosData` hardcodes album type "0" and rotation 0. A renamed video becomes a "photo", which probably also confuses the video check above, and any rotation the user set is lost. I will copy album type and rotation from the old entry and still clear resolution.

Move and copy in the album dialog need the same guard. For a move, if `path` differs from `newpath` and `copyfile` already exists, I keep both files and show a toast saying the photo/video already exists in that album. Moving onto its own path still just closes the dialog. For a copy, the current code relies on `copyFile` returning false only for identical paths. I add an existence check on `copyfile` first, so an existing file in the album, including the source itself, is never replaced. The existing "already exists" toast then covers both cases. An IOException still leaves `iscopy` false.

After a delete, or after either move path, the pager gets a new adapter. If the current index stays 0, `onPageSelected` never fires, so the title and the per-page rotate state stay those of the removed item. Calling `setTitle(pager.getCurrentItem())` after the adapter is replaced handles this. Judging by how it is used, that method probably refreshes both the name and the rotation. I place the call after the branch that finishes the activity when the list is empty. That branch presumably finishes while execution continues, so I still need to check that `setTitle` with an empty list does not index out of bounds.

Tests should pin down the following:
- The slideshow stops on the last page without re-showing it.
- The menu hides photo-only items based on the visible page.
- Renaming onto another file's name leaves both files and the list untouched.
- Renaming keeps album type and rotation.
- Move and copy into an album holding the same name leave the existing file intact.
- After deleting or moving the first item, the title and rotation match the new page 0.